The TokenResponse constructors take parameters called str, l, str2 and i. A reader can't tell which argument is the token, the error code, the error string or the bit mask. Rename them after what they hold so callers and reviewers can follow the code. Behaviour must not change.

TokenResponse has two constructors. The three-argument one assigns str to token, l to errCode and str2 to errorString. The other takes an int bit mask. When bit 2 of the mask is set, errCode becomes null. It always passes null for errorString. The javadoc describes this in terms of "i", which is hard to follow. I'll rename the parameters to token, errCode, errorString and mask, matching the fields they fill, and update the doc comment to say mask. The `(mask & 2) != 0` test and the delegation to the first constructor keep their exact logic. Only names change, so no reordering or behaviour change is involved.

The same cleanup is under way in sibling classes such as ResultResponse, TokenResp and QueryProfileIdsResp, and in the handler's onMessage parameter. That keeps naming consistent across the plugin. Parameter names aren't part of Java's call signature, so callers don't need edits. A test should still pin the behaviour: with mask 2 errCode is null, with mask 0 it is kept, and errorString is always null.